Our Robolectric UI tests press buttons by calling performClick directly. That calls the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered by another view or placed off the screen. The tests can therefore pass while the screen is broken. Across the suite, including the walkthrough tests (intro pages, social login buttons, the sign-up submit), presses should go in as real touches at the view's on-screen spot.

Right now every test here calls performClick on the target view: the intro title and label texts, the Google and Facebook login buttons and the sign-up submit button. performClick calls the OnClickListener directly, skipping touch dispatch, hit-testing, layout position and anything drawn on top. So a test of "tapping the title opens AccountActivity" says little about whether a finger could actually get there. I want every press to go through a shared helper next to Device.settle, Device.tap, which I expect to put down and lift a touch at the view's centre in window coordinates. Then the window's normal dispatch decides which view gets it. That is better than a check like isShown or isEnabled inside each test, because a helper like that would probably still miss overlap and position on screen.

The change is mechanical in this file: each performClick becomes Device.tap, with Device.settle kept where it already follows. Elsewhere there is one catch. BuyCoinActivityTest measures and lays out its list by hand at fixed bounds, so its rows may not sit where the window thinks they are. That test needs a requestLayout and settle before tapping. Dialog buttons and bottom-sheet views also have to be hit-tested inside their own windows. The tests should keep asserting the same started activities and dialogs, so that a tap through real dispatch is shown to reach the same listeners.